Two music tests, one for a load-more after the search text is cleared and one for deleting two songs from the play list, each insert a song type row before seeding songs. That extra category changes the sections the DJ page shows, so these cases no longer match what the other cases expect. The seeding should leave the song-type table empty, so the DJ page looks the same as it does elsewhere while each test still exercises its own behaviour.

Today aLoadMoreAfterTheSearchTextIsClearedEndsTheLoadMore and deletingTwoSongsFromThePlayListRemovesThoseTwo each build a type object with a t_name ("民谣" or "爵士") and add it to the "songType" table, keyed by "t_id", through server.store(). The object is then passed to the song helper for every seeded song. Adding a song type row probably makes the DJ page render an extra section, which differs from the layout the other cases rely on. That is incidental to what these two tests check, namely ending the load more and removing two songs.

I want to keep the song(server, dj, type, …) calls as they are, so I still pass a JSONObject, now an empty one that is never stored. I'll leave a comment saying why no row is added. I still need to check how the song helper behaves with an empty type: it probably needs to tolerate a missing t_id and t_name. The assertions should stay the same: the load-more ends once the search text is cleared, and exactly the two chosen songs are deleted.